Right now the Tasks tab tests and the task details tests build their own hand-assembled compositions of the screen pieces, outside the real activity. They never exercise the actual main screen that MainActivity shows. Breakage in how the real screen wires the tab, the cards and the sheet can slip past them. These tests should drive the real main screen, reached the way a user reaches it.

Today TaskScreenTest gets its composition from composeTasksTab(activity), a harness helper that composes only the Tasks tab. TaskDetailsTest is worse. It builds the details sheet by hand: it calls TaskSheetContent directly with a fixed tab list, makes its own states, and wires up SyncLauncherContinuation. Both tests launch the activity and only wait for state.initialized. So they depend on internal composable signatures, and they skip whatever gating the real screen does before showing its content. I want both tests to use activity.composition(), which is MainActivity's own content. Before that, they should pass through the harness's agree() step instead of only polling initialized, probably because the main screen sits behind a prompt the user must accept.

In TaskScreenTest, the compose() helper becomes activity.composition(). The import of composeTasksTab goes away, since nothing uses it anymore. In TaskDetailsTest, the sheet is reached the way a user reaches it. First find the card by name with onLongClick, waiting until it appears. Then tap it. Before the tap, if a sheet is already open, go back and wait until no "Sheet" node remains, so the next tap opens a fresh one. Helpers in other files need a look. Whether composeTasksTab can be dropped from AppHarness still needs checking. Tests should pin down that a card appears for an added task and that tapping it opens that task's details sheet.